Several Robolectric test classes check which activity an intent resolves to through the manifest. Each one does this itself: the main-activity test keeps its own private helper, and the splash test spells out the package-manager lookup inline. That copying makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way for all tests to resolve an intent's target activity, with every test class using it and no leftover unused imports.

Right now MainActivityTest has a private static resolve(Intent) that asks RuntimeEnvironment.getApplication().getPackageManager() to resolveActivity(intent, 0) and returns activityInfo.name. The state-list click test compares its result with StateActivity, and the menu test compares it with AboutActivity and DisclaimerActivity. SplashActivityTest repeats the same chain inline to confirm its MAINACTIVITY intent lands on MainActivity. The tests already have a package-private Host helper class that holds things like nextStartedActivity. A resolve helper belongs there, so I'm moving it into Host and not keeping a copy in each test or adding a base class. Both test classes then call Host.resolve, and neither needs its RuntimeEnvironment import anymore.

The behaviour stays exactly the same: flags are still 0, and the result is still the activity class name from the manifest. A null from resolveActivity still ends in a NullPointerException, which is acceptable because it fails the test, just with a less clear message. Nothing new needs its own test. What has to keep holding is that the existing assertions pass unchanged: the actions and extras are checked as before, and each intent resolves to the expected activity class. While I'm tidying, one other test file has a TextView import that is no longer used, and I'm dropping it.